The attack-mode class is hard to read and review. Its constructor and its static entry point take a parameter called just `b` and keep the looked-up table index in `i`. The challenge lookup uses an unclear local, `p5Index`. The monster loop counter is named `b`. The popup choices sit in `strings`. The two critical sections lock on a static empty byte array named as though it were data, and each reaches it through a throwaway local. The countdown also casts twice for no reason. Please clean this up with no change in behaviour, so future fixes to spawning and countdown logic are easier to follow.

This class drives the attack-mode flow. The constructor looks up an id in GameData.attackModeIds and pulls the mode type, defense rect, monster ids, wave counts, spawn rects and wave delays from the same index. The spawn step adds the created monsters to pendingMonsters. The per-frame run method shows a countdown, moves pending monsters into the scene, and for mode 2 starts a battle when a monster not in state 10 is inside collisionBox. The static enter(byte) checks that the id exists and belongs to the current map before it replaces `current`. The logic is fine. The names are what hurt.

The worst one is the lock. EMPTY_BYTES is a static zero-length byte array. It is used only as a monitor guarding pendingMonsters between the spawn code and the run loop. Both places copy it into a local `bytes` and then synchronize on that local, which looks as though some data is being locked. I'll rename the field to SPAWN_LOCK and synchronize on it directly. The object identity stays the same, so the two critical sections still share one monitor. I'm keeping it a byte array rather than switching to a new Object or to pendingMonsters itself. Changing the lock object is a behavioural decision, and this cleanup should not make that choice. The field is private, and the field name is the only thing changing, so no other file should be affected.

The rest are plain renames. The constructor's and enter's `b` becomes `id`, and its `i` becomes `index`. In enter, the same `index` covers both the "not found" branch (index < 0) and the "wrong scene" branch, and both messages now append `id`. In spawning, `p5Index` becomes `challengeIndex`. The guard is unchanged: currentChallenge > 0 and a non-negative lookup. The stars scale hpBonus by 20 and atkBonus by 10. The monster loop variable `b` in the mode-2 collision check becomes `i`. It doesn't shadow anything there, because the earlier pendingMonsters loop with its own `i` is in a different block. The popup array `strings` becomes `choices`, and its contents stay the same.

The countdown casts are `(byte) (int) (long expression)`. A long narrowed to int and then to byte gives the same low 8 bits as a direct long-to-byte cast, so removing the intermediate int cast is exact. The values are minutes and seconds of the remaining time. Seconds is always below 60. Minutes could wrap for very long countdowns in either form, so nothing about that edge changes.

I'll leave the `mode != 1 && mode == 2` condition alone. It is redundant, and the existing comment already notes that it equals mode == 2. Simplifying it is harmless, but it is outside what I'm touching. The log strings and the Vietnamese menu labels also stay as they are.

For tests, this should be pinned by behaviour, not structure. Entering a valid id on its own scene creates the mode. An unknown id and a foreign-scene id each print their respective message with the id. In a challenge with N stars, spawned monsters get hp +20N% and attack +10N%. A countdown of, say, 74 seconds remaining renders as 01:14. Monsters queued in spawning appear in the scene on the next run tick. A quick concurrent spawn-and-run smoke check would confirm that the shared monitor still serializes access to pendingMonsters.